When the clear button of ClearEditText is hidden, for example because the field is empty, touching the right-hand area where the icon would sit still clears the text. Touches there should only clear when the icon is actually visible. Separately, the styled attributes read in the constructor are never released.

Today onTouchEvent checks only mClearable. If it is true, it takes the bounds of mClearDrawable, widens them by 20 on each side and offsets them by getScrollX(), then treats a touch inside that rectangle as a clear action. Nothing checks whether the icon is currently hidden, so a tap near the right edge can wipe the text even when no "x" is drawn. The cleanest fix is to gate the hit test on the same hidden state that controls drawing. I am using mHideClearButton, which has to be kept in step wherever the compound drawable is shown or removed, probably in a text-change or focus listener. That wiring still needs a check. The alternative is to test whether the compound drawable is present. That works, but it couples touch handling to drawable internals.

While I am in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading is_clearable. A test should cover three cases. A tap in the expanded icon area with an empty or unfocused field leaves the text unchanged. The same tap with the icon visible clears the text. Setting is_clearable to false disables clearing in both states.